The network-task-manager predicates and functions still cast their inputs to the old TemplateModel.TemplateSource. They still call helper names that IdSystemDataHelper no longer matches. Template resources now flow as the ymk Template.Resource. These classes need to line up with that model and with the helper's current method names, so the ID-system filter keeps compiling and working.

TemplateFilter is a shared, stateless rx Predicate. It casts its input to TemplateModel.TemplateSource and hands it to IdSystemDataHelper.passesFilter. IdSystemDataHelper now builds its components as Template.Resource entries in Template.Builder.resources, so the objects reaching this filter are probably Template.Resource. Keeping the old cast would throw ClassCastException at runtime. The helper's method names are also being changed to say what they do, for example insertIdSystemPair, insertIdSystemInfos and getComponentDownloadMaybe. For this filter the method becomes isIdSystemComponent.

I'll keep the class shape, and the unchecked cast stays, because the class implements the raw Predicate. I'll only change the import, the cast type, the javadoc and the callee. The companion class MakeupFetchFunction needs the same treatment, and PairRunnable and CollectionRunnable need only their callees renamed. I still need to check that isIdSystemComponent keeps passesFilter's semantics. A test should feed the filter a Template.Resource of type ID_SYSTEM and one of another type, and pin the boolean each returns. It should also confirm that a non-Resource input still fails on the cast.